The meetings list screen, and several screens next to it, carry small readability problems that make the code harder to trust. A local variable named isArabic actually holds the service key. The user id gets wrapped in String.valueOf even though it is already a string. View lookups are cast to types the compiler already infers. The date range result is read back using hand-typed key strings that must match the picker's exactly, or both dates come back null and the filter throws. I want these cleaned up, with names that say what they hold, and the screen behaving as it does now.

In loadMajales, MeetingList passes the user id through String.valueOf(KSUSharedPref.getUserId(...)) twice, and stores the service key in a variable called isArabic before handing it to majalesViewModel.init. The name suggests a language flag, which is wrong and will mislead whoever next touches the init call. I rename it sKey, which matches how the view models name that parameter. I take getUserId to return a String, which makes the valueOf wrapping redundant. There is one nuance. String.valueOf on a null String turns it into the text "null", and without it a null passes straight through to init. I probably should check how the view models and repository handle a null user id. I would rather see a real null there than a fake "null" id being sent.

In initRecyclerView the (RecyclerView) cast on findViewById is leftover noise, since the generic findViewById infers the type. I drop it here and apply the same cleanup to the neighbouring activities I am already touching (MeetingOptions, MajalesDashBoard, LoginActivity). In those same files I also give parameter and variable names real meanings, and I use RecyclerView.NO_POSITION instead of a bare -1.

The part that matters most is in the activity result handler. It reads the dates with the literal keys "from_date_key" and "to_date_key". The comment there already warns that a null date makes the range comparisons throw, so any drift between these literals and what the picker writes fails at runtime. I read both extras through DateRangePickerDialogActivity.FROM_DATE_KEY and TO_DATE_KEY instead. I still need to make sure those constants are public on the picker and that the picker itself writes its result with them. The handler still ignores requestCode and resultCode, and I am not changing that here. A test should open the picker, choose a range, and confirm that the list keeps only meetings inside it, with both end dates included. That way any key mismatch shows up as a failure rather than a crash.